The radio button atom does not build. It imports its status values, spacing tokens and palette from an `unnamed` package that does not exist in the project. It also uses `rememberRipple`, which the Material ripple library has deprecated. It should compile against the project's real design tokens and the current ripple API. How it looks and behaves must not change: same colours, same spacing, the same unbounded 20 dp ripple, and the same touch-target rules.

Right now `RadioButton` and `RadioButtonCore` depend on `unnamed.DefaultStatus`, `unnamed.Dimens`, `unnamed.RadioButtonPalette` and `unnamed.StatusUnselected`. None of these resolve, so the file fails before any behaviour matters. The real tokens live in `com.cydevo.syllabus.foundation.tokens`: `RadioButtonPalette` keeps its name there, while the spacing object is `AtomDimens`. I import it under the alias `Dimens`, the same way the radio group, check box group and progress bar files do. That way every `Dimens.` use in the body stays as it is and I avoid a scattered rename. The status values are now defined in `com.cydevo.syllabus.atoms.radiobutton`. That is probably this file's package, so they should no longer need an import, but I still need to confirm that.

`rememberRipple(bounded = false, radius = RippleRadius)` becomes `ripple(bounded = false, radius = RippleRadius)`. The newer call returns an indication that needs no `remember`, and it still fits the declared `Indication` type. The unbounded 20 dp ripple around the 10 dp button radius stays as it is.

The state factory call becomes `RadioButtonStateKt.radioButtonState(enabled, selected)`, matching how the radio group now builds its state. Why it has to be qualified this way is unclear to me, so I will check that it actually resolves. A test should pin down that selected and unselected states draw as before, enabled and disabled included. The ripple should still spread past the circle. A null `onSelectChange` should keep the drawn size, without the minimum touch target.